The property search screen misbehaves in several ways. When the building or unit lookup for a picked property fails, the spinner keeps spinning and the list stays locked, so the user cannot try again. Tapping the header row acts as if the first result was tapped. Picking a property reorders the whole search history instead of just moving that property to the top. A slow search response can also overwrite the list after the user has already picked something, and a failed search shows no message at all. All of these should behave sensibly.

The item-click handler drives a step-by-step selection. At each step it shows mProBar, disables item taps through mAdapter, and fires a request. The comment above that code says taps stay disabled until a result handler turns them back on. The onError handlers for the step that loads buildings (after the first pick) and the step that runs when mAllPropertyList has one entry only dismiss the wait dialog and show the "no data" toast. Nothing turns taps back on or hides the progress bar, so after a failure the screen is stuck. This is the most serious of the bugs.

For the first step I want onError to return the screen to its pre-selection state. That means hiding mProBar, re-enabling taps, clearing mAllPropertyList, hiding mLlSelected and showing mEdProperty again, so the user can search afresh. For the second step I only want to undo that one step. Besides hiding the bar and re-enabling taps, I remove index 1 from mAllPropertyList and hide mXtvLabel2. This probably depends on the second choice having been added to the list before the request went out, because that is what remove(1) assumes. I need to check that ordering in the surrounding code, since remove(1) throws if the entry is not there. I could clear everything on any error instead, but that would throw away a valid first choice over a failure in a later step.

The header problem comes from the position adjustment. Every position except 0 is shifted down by one, and position 0 is left as index 0. A tap on the header therefore selects the first data row. Returning early when position is 0 is the simplest fix and matches what a header should do. I still need to make sure this header row never carries real data in any mode.

The history ordering bug comes from appending the chosen entry and then reversing the whole list. As the existing comment shows, [C,B,A] with B picked becomes [B,A,C], which reorders the untouched entries. Adding a new entry has the same effect: [B,A] plus C becomes [C,A,B]. Inserting at index 0 gives [B,C,A] and [C,B,A], which is a plain most-recent-first list. After this the Collections import is no longer used. The match is still by project name, and the early return still follows the save, so that behaviour stays the same.

For the search itself, the response callback should do nothing once mAllPropertyList is not empty. At that point the user has already picked a property, and a late response would reset mProBar, re-enable taps and refill the list underneath an in-progress step. On failure the screen currently shows nothing. I show a network error toast, but only when the failing call is still the current PropertyCall and no selection exists. An older call that fails after a newer search has started, or after a pick, should stay silent. I capture the call in a final local so it can be compared with the field. The response path does not do this comparison, so an out-of-date successful response can still land while the list is empty. I leave that as it is.

Tests should cover four things. A failed building request must leave taps enabled, the progress bar hidden, the selection cleared and the search field visible. A failed second-step request must leave the first choice in place and mXtvLabel2 hidden. Tapping position 0 must change nothing. Picking from [C,B,A] must give [B,C,A] in the cache, and a late search response after a pick must not change the list.